The tag sort/filter screen does not show the saved AND/OR operator. When it opens, and again after a reset, the operator control falls back to its default instead of the value in the current sort/filter data. This makes the UI disagree with the filter that is actually applied.

Right now `TagsSortFilterViewModel` builds its initial `TagsSortFilterState` with only `operatorTitle` derived from `type`. The `operator` field therefore takes whatever default the state class has. The assisted `sortFilterData` does carry an `operator`, but it never reaches the state. `reset(sortFilterData)` swaps in new data and calls `tagsUpdated(cachedTags, true)`. That recomputes the tag list but leaves `state.operator` alone. So a reset to data with a different operator leaves the stale value showing.

The fix is to seed `operator` from `sortFilterData.operator` when state is first created. In `reset`, I copy the new operator into state before calling `tagsUpdated`, so anything that reads state sees it. I use `state.copy` so that `operatorTitle` and the other fields stay as they are. I should still check whether `tagsUpdated` itself overwrites `operator`. A test should build the view model with a non-default operator and assert `state.operator` matches it. It should then call `reset` with a different operator and assert the state follows.